The web pages' native bridge is fragile. When one call has params that fail to parse, or names an action the app does not know, the bridge stops processing every call that comes after it. Pages opened without the main screen behind them crash on shared data, login, logout or clearing the token. A "back" from such a page can also crash. Values containing "%" come back altered. A failed upload leaves the loading spinner up for good. Calls that arrive at the same moment can corrupt the queue. Every page should keep working in all of these cases.

BKJSInterface queues each JsBridge call in actionQueue. It runs one call at a time, guarded by isActioning. Each action is expected to clear that flag and call checkNeedAction when it finishes. Several paths never do. If Uri.decode or JSONObject.parse throws, the empty catch lets execution continue with a stale or null jsParse. The default branch of the switch just breaks. One case ends the page via distoryIfNeed and finish, then breaks without releasing the flag. In the handler, every "jsParse == null" guard does a bare return. That probably skips whatever runs after the switch in handleMessage, so that path needs a look. Any of these leaves isActioning true, and the page's later calls queue up forever.

The fix for the queue is to make every exit release the flag. On a parse failure I reset isActioning, call checkNeedAction and return straight away rather than running the switch on bad data. The default branch and the page-closing case do the same reset. The handler guards become break instead of return so control reaches the common tail. I prefer this to wrapping everything in a finally block. The asynchronous actions clear the flag later, from callbacks, so a blanket reset at the end of the method would let a second call start while the first is still pending.

JsBridge runs on the WebView's bridge thread, while checkNeedAction is also reached from the main-thread handler. Both touch actionQueue, an unsynchronized ArrayList. I make both methods synchronized and isActioning volatile. The handler reads callbackMap from the other thread, so I wrap it with Collections.synchronizedMap. These are small, local guarantees, and they do not change the one-at-a-time order.

The crashes come from reaching for BKApplication.getInstance().mainActivity, and for the mainActivity field in logout. Both are null when a BKWebViewActivity is started on its own, for example a login page opened directly. SharedPreferences do not depend on which activity opens them, so I use context in clear_token, logout and clear_shared_data, and theActivity.context in the handler's get and set shared-data paths. Logout also builds its Intent and calls startActivity from context. The same dependency exists in BKTools.setToken and in the fragment's onResume, so those need the same treatment. mine_back gets a null check on webViewActivity.

Two smaller fixes belong in the same place. The result handed back through putExtra("params") is jsParse.toJSONString() as-is. Incoming params go through Uri.decode, so the receiving side probably decodes too, which turns a literal "%41" into "A". I encode the string with Uri.encode so it survives the trip. In the request's onError, the loading view shown for the call is never taken down. Calling BKTools.removeLoading(context) there fixes the stuck spinner. The upload flow in BKTools should still answer the page with the names that did upload when the last one fails, and the fragment's executeJS should queue scripts until the page has loaded. Those changes sit outside this class.

Tests should pin these points down. login_success on a BKWebViewActivity started without MainActivity should save the token and finish the page. logout from a plain page should clear the token and open the login page from that page. A shared value containing quotes, backslashes, newlines, "</script>" and "%41" should round-trip exactly. After a malformed or unknown call, a following call should still be answered. An upload batch where the last request fails on the network should still deliver the earlier file name to the page.